The static field in MainMenuAct that carries the "showad" intent extra is named str12, which says nothing about its purpose. ItemOneFrag reads and clears it to decide whether to show an interstitial. Give it a descriptive name so that cross-class flag is easier to follow and maintain.

MainMenuAct stores getIntent().getStringExtra("showad") in a public static String called str12 and logs it. ItemOneFrag reads MainMenuAct.str12 in its interstitial onAdLoaded callback. When the value is non-null, it shows the ad and sets the field back to null, so the ad appears only once per launch that asked for it. Nothing about the name str12 signals that it is a one-shot "show ad" flag. I'm renaming it to showAd and keeping it a public static String. Switching to a boolean or passing it through fragment arguments would change behaviour and the null-means-consumed handling, which is more than a naming cleanup.

Because the field is public static, every reference has to move with it. That covers the log and both the null check and the reset in ItemOneFrag. Any other class that touches str12 needs no separate search, since the compiler will catch those. The intent key "showad" and the log tags stay the same. A test only needs to confirm that the interstitial still shows once when the extra is present and is skipped when it is absent.